Several flows on an existing order in the order screen behave wrongly. Opening an order in view mode should load its items, keep the sales-condition picker disabled and show the total at the prices negotiated on the order. Removing an item whose promotion has a minimum order value should stop that minimum from blocking the save. Emptying an order should lead to the cancel prompt, even when the sales condition has a minimum value. A recreated copy should not carry its old promotion. These paths currently have no tests, so they should be covered.

Today `PedidoActivity` loads an existing order only when `m_tipoTela == 1`. The comment says type 2 is treated as read-only elsewhere, but that branch never runs for it. So opening with TIPO 2 probably skips the code that fetches the order by the PEDIDO extra and looks up the client. The view screen then has nothing to show. The simplest fix is to let the loading branch accept 2 as well as 1, since the read-only handling already lives elsewhere. I'll update the comment to say type 2 is loaded like 1 and also looks the client up when CLIENTE is absent. I still need to confirm that the load keeps each item's saved sale price rather than recalculating it, so the total reflects the negotiated price.

The save handler calls `verificaValorMinimo()` and `verificaValorMinimoPromocoes()` before it checks `getTotalDistincMercadorias() == 0`. An emptied order on a condition with a minimum value is therefore refused for being under the minimum. The user never reaches "Não há itens no pedido\nO pedido será cancelado!". The fix is to move the empty-order block first, with its own return after the dialog is shown. The two minimum checks then run only when items remain. That matches intent, because a minimum makes no sense for an order that is about to be cancelled.

`verificaValorMinimoPromocoes` walks every item in `getListaItens()`, including those flagged `remover`. If the user removes the item that carries a promotion with `getValorMinimoPedido() > 0`, the total drops. The removed item's promotion then still raises the alert and blocks the save. I'll skip items where `item.remover` is set. Filtering inside the check is simpler than pruning the list, because removed items probably have to stay in the list until save so the repository can delete them.

For the recreated copy, `ItemPedido.setPromocao(null)` clears the `promocao` object but leaves `codigoPromocao` at its old value. Row rendering or persistence that reads the code probably still shows or restores the old promotion. Keeping `codigoPromocao` in step inside `setPromocao`, as the promotion's code or 0 for null, fixes every caller at once. Patching each call site would be easy to miss somewhere. I should check that nothing relies on `codigoPromocao` surviving a null assignment.

For the tests I need a helper that saves an order through the real repositories. It takes a client, a condition, and items given as product, quantity, price in cents (0 meaning the system price) and promotion. I also need helpers to switch to the "itens" tab, find a product's row, fire context-menu entries through `onContextItemSelected` with an `AdapterContextMenuInfo`, and press alert buttons.

The edit test changes product 10's quantity to 1 and removes the promoted item 20. It answers the removal prompt with the negative button and expects "Pedido salvo com sucesso!" with a single stored item of quantity 1. The view test saves product 10 at 5000 cents times 2 and opens it with TIPO 2. It expects one item, a disabled `spinnerListaCondicoesDeVenda`, and "R$100.00" in `textoTotalPedido`. The recreate test expects the copied row's `promocao` view to be GONE. It also expects "Você precisa confirmar todos os itens do pedido!" until the item is confirmed, then a saved order at `codigo + 1` with status 1 and one item. The empty-order test uses condition 2, removes the only item, and expects the cancel message. After the positive button it expects the activity to be finishing and no stored items.